The coupon and reminder screens reference their view ids through R.id_2. That resource class does not match the ids the project compiles. RemindMsgListActivity, ReceiveCouponActivity, ChooseCouponActivity, TailChooseCouponActivity and similar binding classes look up views such as onclick_fail, channdlshop_productsearch_works, productsearch_allmax and my_coupons_list under that name. The binding classes should resolve every view through the standard R.id class, so the project builds and each screen finds its views when it opens. The fields, the click handling and the error messages for missing views should stay exactly as they are.

The binding constructor in RemindMsgListActivity_ViewBinding fills each target field with Utils.findRequiredViewAsType or Utils.findRequiredView plus Utils.castView, and every id comes from R.id_2. The reason for the underscore-suffixed name is unclear. The aapt-generated R class exposes view ids as R.id, so R.id_2 probably does not resolve, or at best it points at a parallel table whose values may not match the inflated layout. Either way the lookups are wrong at their source. The listener wiring is fine: the onclick_fail view is stored in view2131297879 and gets a DebouncingOnClickListener that calls target.onViewClicked().

My fix is to replace R.id_2 with R.id in each lookup and change nothing else. I could instead add an id_2 alias class that forwards to R.id. That would hide the odd name rather than remove it, and it would have to be kept in sync by hand. The sibling binding classes for ReceiveCouponActivity, ChooseCouponActivity and TailChooseCouponActivity use the same R.id_2 pattern, so they get the same substitution. Any other binding class or source file that still refers to R.id_2 also needs a search across the project. If I miss one, the build will keep failing on that reference.

Some details must survive the change. The description strings such as "field 'onclickFail' and method 'onViewClicked'" stay word for word, because findRequiredView puts them in its exception message when an id is absent. The castView call for onclick_fail must use the same id as the findRequiredView call before it. The field view2131297879 keeps its name, because unbind uses it to clear the listener. Each expected type stays the same: TextView, LinearLayout, RelativeLayout and XListView. I also need to confirm that each id exists in the layout each activity inflates. Otherwise findRequiredView will throw when the screen opens.

For verification, the project first has to compile with no remaining R.id_2 references. A test should then open RemindMsgListActivity and check four things. Each bound field must be non-null and of the declared type. A click on onclick_fail must call onViewClicked once for a rapid double tap. After unbind, the listener on onclick_fail must be gone. The same checks should run on the other coupon screens.